Two factory helpers in the API outline class use vague parameter names: newWebSourceParamsBuilder and newTriggerContentUri. Their Uri argument is called "instance" and the trigger flags argument "constructorArg2". Readers must check the doc comment or the framework constructor to know what goes where. The parameters should have names that say what they are.

Right now newWebSourceParamsBuilder takes a Uri named "instance" and passes it to WebSourceParams.Builder. newTriggerContentUri takes "instance" and "constructorArg2" and passes both to JobInfo.TriggerContentUri. "instance" hides the fact that this is a plain Uri, and "constructorArg2" says only where the argument sits. For the int, the doc comment has to explain that it is the trigger flags, 0 or FLAG_NOTIFY_FOR_DESCENDANTS.

I'll rename the Uri parameters to "uri" and the int to "flags". That matches what the framework constructors take. Only the parameter names change, so signatures, types and call sites stay the same and behaviour can't shift. I'm keeping the doc comment on newTriggerContentUri, because it still gives the allowed flag values. No test is needed beyond the existing build compiling. The other helpers nearby take no arguments, so there is nothing else to rename.